Several faults in the beacon library surface through the service test suite. A timed action whose trigger hash contains a line-feed byte breaks the event history. A region with no actions stops the definitions after it from loading. A setting changed back to its default is not saved. A stats upload does not release its connection. Stats from failed uploads are not reliably kept and sent after a restart. A service that stops itself because it lacks Bluetooth should also be destroyable cleanly. Each of these should be fixed and covered by a test.

I am working through the service tests one fault at a time. In the library, AlertMonitor builds event-history keys with new String(hashBytes()), so raw hash bytes become the key. PersistedEventHistory appears to store one entry per line, with a NUL between key and timestamp. A hash byte equal to a line feed therefore splits the entry on disk, and after a restart that trigger's history is wrong or unreadable. I am encoding the key with ByteEncoder.bytesToHex, which cannot hold a separator byte. To test it, I am changing the timed title in TIMED_DEFINITIONS to "Timed 2", because that trigger's hash contains a line-feed byte. The test then restarts the service and checks that the history still works. Since old files may already hold broken lines, the history should skip lines it cannot read rather than fail. AlertRulesTest covers that case.

A loop in AlertMonitor uses break when a region's getActions() is null. That stops processing every region after it, when only that region should be skipped, so I am changing it to continue. AlertRulesTest puts a region with no actions in front of the others.

In OBGConfig, the save only puts values that differ from their defaults. A value that moves back to its default is never written, so the old non-default value stays in SharedPreferences and comes back on refresh. Before the puts, I am removing every managed key. The test sets baseAPIURL back to the default, calls OBGService.config.refresh(app), and checks that the default is what remains.

For stats, I want evidence that an upload gives its connection back. MockWebServer numbers requests per connection. If the second /v1/stats? request has the first one's sequence number plus one, it travelled on the same reused connection, and that only happens when the first response was fully consumed. For that reason the mock's non-definition responses now carry a "{}" body. With no body, reuse would prove little. For failed uploads (statsCode 500), simply waiting 200 ms and counting two entries is weak. I am instead scanning a second beacon after the two failures. The failed events are saved again with their own parameters, so the cache should reach four "ts" entries. StatsReporter.addStat takes proximity and direction in those positions, not lat and lng, and I am renaming them to match BeaconEvent. Then I stop the service, switch to 200, restart, and expect the cache to empty to "[]". That proves kept stats really go out on a later run. I still need to check the retry path in the reporter so that events are neither duplicated nor dropped.

In the Bluetooth-unsupported test, starting through HostAppExample only gives me the service instance. I am building it with Robolectric.buildService and calling create().startCommand(0, 1), without the Bluetooth admin permission. I keep the ServiceController so I can call destroy() at the end. The service stops itself early, before it registers a receiver or sets the download alarm. The teardown must therefore cope with both being absent, and I need to check that onDestroy guards them. The restart alarm with ALARM_RESTART_SERVICE_DIED must still be scheduled.

Overall, each test pins a behaviour at the level where a user meets it. That covers alerts and history across restarts, a stats cache that empties, config after a refresh, and a clean destroy. None of them depend on internal layout beyond the cache file contents.